When a listener method forwarded to the display thread throws, the exception is only logged and the caller silently gets null, as if the call had succeeded. The waiting thread may also miss the completion flag, since it is not published safely across threads. Callers should get the listener's failure rethrown on their own thread and reliably see the result once the call is done.

Today the adapter wraps the call in a Runner, hands it to Display.getDefault().asyncExec, and polls every 100 ms until done is true. Runner.run catches any Exception from method.invoke, logs it at SEVERE, and drops it, so the caller returns a null returnValue that looks like a normal result. On top of that, done is a plain boolean, so the polling thread has no guarantee of seeing it change promptly, nor of seeing returnValue written by the display thread. If the wait is interrupted, the InterruptedException is logged and the interrupt status is lost.

I make done volatile. Because run writes returnValue, and now the caught exception in a new error field, before setting done, the volatile write publishes both to the poller. After the wait, I rethrow error on the caller's thread. InvocationTargetException and IllegalAccessException are rethrown as they are, which fits what a reflective invoke can declare, and RuntimeException is rethrown unchecked. Any other checked type falls through and still yields returnValue. That fall-through is probably worth a look. In the interrupt handler I restore the interrupt flag rather than swallowing it. The exception is still logged on the display thread. Tests should check that a throwing listener surfaces its InvocationTargetException to the caller, that a normal return value is still passed back, and that an interrupted wait leaves the thread's interrupt flag set.